The font preview code in FontPreviewList builds its TextPaint from raw literals: a flag value of 1 and a color of -1. A reader has to know the Android constants to see that these mean anti-aliasing and white. The values should be readable at a glance, with no change in how previews look.

When FontPreviewList renders a preview for a FontEntry, it loads the typeface and creates a TextPaint with the constructor argument 1, then sets its color to -1. The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is opaque white. Both are correct but opaque to a reader. The same cleanup is going into other editor classes, which replace Paint(2) with Paint.FILTER_BITMAP_FLAG. I want this file to match, so the intent is in the code rather than in a comment.

I swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE and add the android.graphics.Color import. The resulting values are the same ints, so rendering cannot change. The later setAntiAlias(true) call duplicates the constructor flag. It is harmless, and I leave it alone to keep this a pure readability change. No new test is needed; existing preview rendering should produce identical output.